The battle detail model has been reshaped. Its basic section is now `basicInfo` rather than `battleInfo`. Its bonus entries are now `battleAwards`, a list of `BattleAward`, instead of `bonusList` of `BattleBonusItem`. Because of this, the "addition bonus" strip on the battle detail screen no longer compiles against the data layer. The view should keep working as before: it shows the award list when the detail carries a non-empty one and hides itself otherwise. The item rows should still bind through the bonus item view model, so players keep seeing the extra rewards for a match.

Right now `updateBonus` checks `info.battleInfo` and calls `bonusList.size()`, then passes that list to the adapter. `BattleDetailAdapter` holds an `ArrayList<BattleBonusItem>` and builds a new `BattleDetailBonusItemViewModel` from each item on every bind. The model now exposes `basicInfo` and `battleAwards`, and the header view already reads `battleDetail.basicInfo` and `gameInfo`. So this view is the part still tied to the old names.

The smallest faithful fix is to retype the adapter's list, `setItems` and the `bindHolder` local from `BattleBonusItem` to `BattleAward`. `updateBonus` then reads `info.basicInfo.battleAwards`. I considered mapping awards back into the old item type so the adapter stays unchanged. That would keep a dead type alive and add a copy step, and the adapter already keeps the list by reference. So the type changes everywhere in this file.

The visibility logic stays exactly as it is. A null detail, a null `basicInfo`, or an empty list sets the view to GONE. When the list is non-empty but the adapter is null, which happens only in edit mode, visibility is left alone. The existing comment says the list must be non-null because only its size is checked, and I'm keeping that assumption rather than adding a null guard. Whether the parser guarantees a non-null `battleAwards` still needs a look. If it doesn't, a detail without awards would throw here. The comment only needs its field name updated.

Other places must follow. `BattleDetailBonusItemViewModel` has to accept a `BattleAward` in its constructor, and whatever fields it reads from the item probably need renaming too. Any other place that builds or reads `bonusList` needs checking. A test should cover three things. A detail with a non-empty `battleAwards` makes the view visible and fills the adapter with the same list instance. An empty list, or a null `basicInfo`, hides the view. Binding a position produces a view model backed by that position's `BattleAward`.